The generated `_Impl` classes disagree on the parameter name in their reflective accessors. For the same three overrides you find `fakeKey`, `id`, `msg`, `prop` and `ininternalizedKey`. A name like `fakeKey` even suggests the argument is not a real property name, which is misleading. Every class should use one consistent name: `name` for `getRealKeyByName`, and `keyName` for the to-one and to-many meta-property readers. That way the code reads the same everywhere and is easier to review. Behaviour must not change.

In this Line class, `getRealKeyByName`, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` all take a parameter called `fakeKey`. The to-one method switches on it for cases such as "classifierGenericType" and `_style`, and otherwise delegates to super. The to-many method checks for "points" and otherwise delegates to super. The name `fakeKey` says nothing about what the argument is, and elsewhere the same parameter is called `id`, `msg`, `prop` or `ininternalizedKey`. I rename it to `name` in `getRealKeyByName`, matching what `KEY_INDEX.getRealKeyByName` is looked up by, and to `keyName` in the two value readers.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the `@Override` annotations still hold and callers are unaffected. I do have to change every use inside each body: the switch subject, the equals check and the super calls. If I miss one, it won't compile, since no other `fakeKey` is in scope. The same rename goes across the sibling classes (Point, CollectionImpl, execution, Debt, EnumValueMapping and others), and I should probably also check the generator template so newly generated classes match. No new test is needed. The existing reflective-access tests should still pass unchanged, showing that lookups for "points" and the to-one keys return the same values.